When saving the edited picture fails, for example because the save folder can't be created or written, the editor gives the user no sign of it. With ads enabled, the flow carries on as if the save worked, and it may crash on the missing path. Without ads, the editor controls stay hidden and the image viewer opens on a stale or empty path. A failed save should instead show "Image not saved", bring the controls back, open no viewer and show no ad, and leave no progress dialog behind.

Separately, closing the text panel with OK or Cancel should leave the editor knowing that the panel is closed.

Both save branches write the bitmap the same way. Each opens a FileOutputStream, compresses into it, closes it, then scans the file, toasts success and records savedPath. Everything sits in a try whose catch only prints the stack trace.

In the ads branch, the controls are shown again after the try whatever happened. Then Log.i("HELLO", ctx.savedPath) runs, and savedPath is still null when the first save fails. A null message there probably throws. Nothing tells the ad wait, presumably driven by SaveAdListener, that the write failed, so the wait and its progress dialog are likely left open.

In the non-ads branch, a failure leaves controlsLayout hidden, because the setVisibility call sits inside the try after the write. Execution then falls through to Log.i("pathis", ...), which has the same null problem. After that it builds the ImageViewer intent with whatever savedPath held, which is either null or the previous save.

I'll make the catch blocks own the failure path instead of patching the code that follows them. In the ads catch, I end the ad wait through SaveAdListener.endWait(ctx) so that no ad and no viewer follow, and I toast "Image not saved". The existing line after the try already restores the controls, so I leave it where it is. I also prefix the HELLO log with "" so a null path can't throw.

In the non-ads catch, I restore the controls, toast the same message and return early. That return skips the null log and the viewer intent, so the viewer only ever receives a path this save actually wrote. I considered guarding the intent on savedPath being non-null, but a stale path from an earlier save would still slip through, so returning is more honest.

The stream handling also needs fixing. If compress or anything after opening throws, the explicit fos.close() is skipped and the stream leaks. Switching both writes to try-with-resources closes the stream on every path. Opening the stream is itself a likely failure point, since FileOutputStream throws when the parent folder is a plain file. Try-with-resources surfaces that as the same exception into the same catch, so the behaviour stays uniform.

Unrelated but small: when the text panel's OK or Cancel handler hides textInputLayout, it doesn't reset textPanelOpen. I'll set it to false in both handlers so the flag matches what is on screen. Other code that reads the flag still needs a look to confirm nothing relies on it staying true.

The test should make writing impossible in a controlled way. Creating a regular file named "Halloween Photo Editor" at the external storage root blocks the folder. It should then run the save once with the current network info and once with none, so both the ads and non-ads branches are exercised. After idling the main looper it should check that savedPath is still null, controls are visible, the latest toast reads "Image not saved" and no activity was started. At the end no progress dialog should be showing. The existing test for repeated successful saves should also assert that the dialog is dismissed.